The camera list screen binds its empty-state view and its loading indicator to fields on the wifi connect view model that no longer fit its current state model. The empty view should follow the readiness state, and the loading indicator should follow whether a connection is in progress, so the screen shows the right thing during and after connecting.

In the binding class, CameraListBindingImpl, when the dirty flags are set and wifiConnectViewModel is non-null, showEmptyObservable takes wifiConnectViewModel.showEmptyView and loadingObservable takes wifiConnectViewModel.loading. Both fall back to null when the view model is null. The view model now exposes its state as isReady and isConnecting, so the binding has to read those. The bit masks (26 for the empty view, 25 for loading, 27 for the whole block) and the null fallbacks stay the same. Only the source fields change.

I still need to check that isReady and isConnecting have the same observable type the binding expects, and whether a ready state should really show the empty view. I also need to check that the layout XML and any other bindings that use showEmptyView or loading are updated too, or the generated code will drift from the layout. A test should check that setting isConnecting toggles the loading view and that isReady drives the empty view's visibility.